Two settings behave incorrectly. Turning on "select app on login" does nothing: the flag stays off if it was off, so users can never enable it. In the device section, every location update overwrites the last-sync time with a date built from the location's accuracy value, and picks feet or metres based on an unrelated location property. The toggle should enable the option, the last-sync time should not be overwritten by location updates, and the unit should follow the user's metric preference.

In the SelectAppOnLoginEvent branch, autoLoginEnabled and selectAppOnLoginEnabled are each computed as their current value kept when event.isEnabled is true, and securedWebmapOnLoginEnabled as isSecuredWebmapEnabled kept, or false otherwise. For autoLoginEnabled and securedWebmapOnLoginEnabled that is intended. For selectAppOnLoginEnabled it means the flag can only stay the same or be cleared, never become true, so the toggle cannot switch on. This event is the toggle for that flag, so its new value should just be event.isEnabled. autoLogin keeps its current value, and securedWebmap still follows isSecuredWebmapEnabled. I'll update the comment here, and the SecuredWebmapOnLoginEvent comment that says "same rule", because the rules now differ.

In the location update, lastSyncTimestamp comes from getDateInFormat with millis = extendedLocation.accuracy. Accuracy is a distance, not a time, so the result is a meaningless date near the epoch, and it replaces whatever timestamp was there. I'll keep current.deviceSettings.lastSyncTimestamp. A location fix is not a sync, so the real sync path, which probably sets this field elsewhere, should own it. I should check that it does. measurementUnit is chosen from singleFrequencyAccuracyEstimate, which has nothing to do with units. I'll base it on deviceSettings.useMetricUnits instead: "ft" only when it is false, and "m" otherwise, so if the field is nullable, null falls back to metric.

Tests should check that enabling select-app from a false state yields true, and that disabling clears all three flags. A location update should change latitude and longitude but leave lastSyncTimestamp as it was. The unit should be "ft" when useMetricUnits is false and "m" when it is true.